The user-account layer carries shopping-cart names that don't match what it does. Logging in is called loadItem, logout is syncCart, fetching sales and incentive figures is loadProducts, device registration with the push token is checkout, and saving the session locally is addToCart. Anyone reading the home screen or presenter code is misled about what each call does. The operations should be named after what they do across the interface, both repositories, the presenter and its callers. Behaviour must not change.

CartPresenter implements CartActions and delegates to a remote and a local repository. Its loadItem calls the remote login and, on success, saves the returned session through its own addToCart before calling the caller's onSuccess. syncCart runs the remote logout first and only then the local wipe, and a remote error skips the local step. loadProducts and checkout pass straight through to the remote side. The behaviour is sound. The problem is that every method name describes a cart concept, while the repositories' own header comments already describe login, performance figures, logout and device registration.

I'll rename the five interface methods to login, loadPerformance, logout, registerDevice and saveUser. I'm not adding user-named aliases beside the cart names because that keeps the misleading names and doubles the surface. Because CartActions defines the contract, the interface, LocalUserRepository, RemoteUserRepository, CartPresenter and callers such as HomeScreenPresenter all have to change together or the build breaks. Other callers of checkout and loadItem, probably in login or splash screens, still need a look. I'll also fix nearby wording: the reportRequest and product parameters, the comments that mention sync and addToCart, and the misspelled setPertnerCode on UserPrefs, which has to be renamed wherever it is defined. The CartActions and CartPresenter type names themselves stay for now.

A test should pin down that the ordering is unchanged. On login, saveUser has to complete before onSuccess reaches the caller. On logout, a remote error must skip the local logout, and remote success must be followed by the local wipe before success is reported.